The site-wise top-up summary request in TopUpSummaryActivity copies the shared request queue into a local variable just to enqueue one request. That alias adds noise and invites confusion about which queue is used. The request should go straight onto the activity's shared queue, with no change in behaviour.

Right now the method creates `requestQueue` lazily with `Volley.newRequestQueue(context)` if it is null. It then assigns it to a local `rq` and, much further down, after building the `VolleyMultipartRequest` and setting a `DefaultRetryPolicy` with zero retries, calls `rq.add(...)`. Both names point to the same object. Nothing between the assignment and the `add` call appears to reassign `requestQueue`, so the alias does nothing except make a reader wonder whether a different queue is meant. That should be checked once more before relying on it.

I'll remove the local and enqueue directly on `requestQueue`. I won't go the other way and build a new queue per call, because the lazy null check already keeps one shared queue. The network-unavailable toast branch and the retry policy stay as they are. No other code needs to change. Any test only needs to confirm that the request still reaches the same queue, and that no new queue is created when one already exists.